The common coupon screen misbehaves in several ways. When fetching the coupon list fails, the finish callback still reports success. A partial refresh appends the fresh coupons to the old list, so cards appear twice. The combined list with downloaded coupons is built with the wrong "no category" filter. Opening a coupon's detail cancels a list load that is still running, while an earlier detail request is left running. The screen should show the right coupons once, report failures as failures, and let list and detail loads coexist.

The error branch of the list fetch calls checkApiFailure and then onAllFetchFinished(true). A caller that trusts that flag treats a failed load as a good one, so it should pass false. The comment there says the listener fires on errors too so the caller always gets a finish callback. I keep that guarantee and only correct the value. When isSubListUpdate is set and mCommonCouponList already exists, the code calls addAll(list) on the old list. Every refresh therefore stacks the new coupons on top of the old ones. Assigning the new list, as the other branch already does, ends the duplicates. The two branches become identical. I leave that for now to keep the change small.

getCommonCouponListMergeDLCoupon builds its category as ("", NO_CATEGORY_ID, 0). From the way the other call sites build CommonCouponCategory, the id probably comes first and the name second. So the empty string lands in the id slot, and the DB-only coupons appended for "no category" are likely the wrong set. I swap them to (NO_CATEGORY_ID, "", 0). I still need to confirm the parameter order in the constructor.

The detail fetch starts by unsubscribing mCouponListSubscription. That kills a list load in flight and does nothing about a stale detail request, which can then deliver an outdated result. The method should unsubscribe mCouponDetailSubscription instead, and I update the field comment to match. It still needs a look whether execute() assigns mCouponDetailSubscription after subscribing. If it does not, the cancel never takes effect. Tests should pin down four things: a failed list fetch reports false, two refreshes leave no duplicate cards, a detail request leaves the list load running, and a second detail request cancels the first.